The career experience view crashes with a NullPointerException when a record has no tenure time unit set, because it switches directly on the stored string. A missing unit should instead fall back to the year label, so records with incomplete data still display.

In CareerExperienceView, tenuretimeunit starts out as the localized "年" label, and the code then switches on dy.getString("tenuretimeunit"). Cases "0", "1" and "2" pick a label, and any other code keeps the year default. Switching on a null String throws NullPointerException, so a record with an empty unit breaks the whole view instead of taking that fallback. I want null to behave like an unknown code. Wrapping the value in String.valueOf turns null into the text "null", which matches no case, so it falls through and keeps the year unit without a separate null check. The existing comment describes the crash, so I'll rewrite it.

ProjectExperienceView and TrainExpView use the same switch pattern on projecttimeunit and trainlengthunit, so they need the same fix. A test should build a row whose unit is null and check that the label is the year text and nothing is thrown. It should also confirm that "0", "1" and "2" still pick their labels.